The list converters keep parsed Gson results in a variable typed as Object and then cast it back to the array type. Other code does the same with redundant (Object) casts on null and equality arguments. This noise hides the real types. The code should read cleanly with the same behaviour.

Right now ChoiceListConverter parses the string with createGson().fromJson(string, OrderTradeItem[].class) and stores the result as a plain Object. It then null-checks that Object with Intrinsics.checkNotNullExpressionValue and casts it back to OrderTradeItem[] before handing it to ArraysKt.toList. fromJson with a Class argument already returns the right array type, so the Object variable and the cast add nothing. I'll declare items as OrderTradeItem[] and pass it straight to toList.

Behaviour stays the same. Null or empty strings still return null early. A JSON literal null still makes fromJson return null, which the check turns into an exception. Malformed JSON still fails inside Gson. ItemListConverter and OptionListConverter get the same edit, and I'll drop the needless (Object) casts in the bindings and events too. A test should round-trip a JSON array into a list, return null for empty input, and throw for the literal "null".